The data-binding classes in this module compare and notify variable ids as bare integers: 69 for the presenter, 36 for freeQuestion, 0 for a whole-object change, and similar numbers in the other binding classes. These numbers have to match the generated BR id table, and they drift whenever a bindable property is added or renamed. When they drift, setVariable quietly rejects or misroutes variables and property notifications stop reaching the views. I want every binding class to reference the ids symbolically so they stay correct as the set of bindable properties changes, with no behaviour change otherwise.

Today ActivityFreeQuestionBinding.setVariable accepts two variables by matching hard-coded numbers. 69 routes to setPresenter and 36 routes to setFreeQuestion. Any other id leaves the variable unset and the method returns false. The setters set their dirty bits, 0x20 for the presenter and 0x10 for freeQuestion, then call notifyPropertyChanged with the same literal and request a rebind. The five onChange handlers each switch on fieldId and only act on case 0, the whole-object change, by ORing in their dirty bit from 0x1 through 0x10.

Those literals are positions in the generated BR class. They are only right as long as the alphabetical set of bindable names across the build stays fixed. Adding any @Bindable property or layout variable shifts the numbers. After that, a presenter may be handed in under the new presenter id, fail the `69 ==` test, and silently return false. The other binding classes carry the same hazard: DialogMusicselectBinding uses 48, PopupMessageAddBinding uses 55 and 69, ItemSquareLiveBinding uses 50, FreeLoveItemBinding uses 63 and 69, and ActivityRecommendMasterBinding uses 69. They all need the same treatment at the same time, otherwise the module ends up half-symbolic and still fragile.

The fix is to import the BR class and use BR.presenter, BR.freeQuestion and BR._all in place of the numbers. The other classes get BR.listener, BR.liverShow, BR.live and BR.myFreeLove. The import points at com.selsatec.uikit.BR. I still need to confirm that this BR actually defines every one of these names, and that it is the same id space the layouts and the DataBinderMapper use. If the ids live in a different package's BR, the code compiles but mismatches at runtime. I could instead define local constants per class. That just moves the magic numbers around and keeps the drift problem, so referencing the generated table directly is the better choice.

One constraint comes from the switch statements. A case label must be a compile-time constant, so BR._all has to be a static final int with a constant initializer. Generated BR fields normally are, and the compiler will tell me if not. The comparisons and the notifyPropertyChanged calls have no such restriction. Behaviour should be identical for today's id values: the dirty-flag bits, the return values of setVariable and the rebind calls all stay the same. I am also updating the inline comments that cite 69 and 36 so they name the symbols instead.

A test should pin down the routing. Calling setVariable(BR.presenter, presenter) on each binding that has a presenter should return true and make the getter return that presenter. Calling it with an unrelated id should return false and leave the variable unset. For ActivityFreeQuestionBinding, setting freeQuestion via BR.freeQuestion should be observable through getFreeQuestion, and a property-change callback should receive BR.freeQuestion. I also want a test for the onChange handlers: a whole-object change reported with BR._all should trigger a rebind, and a different field id should not. I should grep the rest of the module for remaining bare integer ids in other binding classes not covered yet.